Creating or updating a point of delivery through the REST API should record the billing account sent in the point's history, but the history insert is unreliable when some references are missing. A point of delivery usually has a billing account and no subscription yet, so some of the pod, subscription and billing account ids are null, and the insert must still store a row. A missing id should become a null column and a present one should be stored as given. The history is where the point's billing account is read back from, so this needs to work.

The insert method in PodHistoryService builds a native INSERT ... on conflict do nothing and fills its parameters through a plain javax.persistence.Query. The pod, subscription and billing account ids are read from an Optional of the PodHistory and fall back to null. The two dates are bound with TemporalType.DATE. With the plain JPA setParameter(name, value), a null value carries no type information. When a parameter is null, Hibernate probably has to guess the SQL type, and the guess may not match the bigint id columns. The point-of-delivery API is about to call this insert for every create and update that sends a billing account, and in that path the subscription id is normally null. So this path now has to work.

The JPA Query interface has no way to give a type for a plain value, so I unwrap the query to Hibernate's NativeQuery. Its setParameter overload takes a Hibernate type, and I pass StandardBasicTypes.LONG for the three id parameters. This keeps the single native statement and its on-conflict behaviour. I prefer it to building the SQL differently depending on which ids are present, or writing explicit casts into the SQL, because either of those would spread type concerns into the query text. The date parameters keep their TemporalType.DATE binding, which NativeQuery still accepts. The javax.persistence.Query import goes away.

I also check the edge cases. A null podHistory must still insert a row with all references null, as the comment says, so every id parameter can be null and all three need the explicit type. The API side needs BillingAccountService and PodHistoryService injected to look up the account and write the history. The REST test should post a point with a billing account and read pod_history back. It should assert that billing_account_id and valid_from are stored, and that an update adds the new account.